The Taobao authorisation row on the account settings hub does nothing: tapping it starts no authorisation, and its status label never says whether the account is already authorised. Users who need Taobao linked have no way to do it from this screen and no way to see where they stand. The row should start the app's usual Taobao authorisation flow. Whenever the hub fills in its rows, including after the user returns from that flow, the label should read "已授权" when authorised and "未授权" otherwise. The other rows and the edit screens they bring back from must keep working as they do now.

Right now `taobaorenzheng()` has an empty body, and the Javadoc on `onEditBtnClick` lists Taobao authorisation among the rows that deliberately do nothing. `fill()` sets the nickname, WeChat, Alipay and avatar fields but never touches `taobao_shouquan`. I want the click to call `BaiChuanUtils.getInstance(this).auth(Url.getInstance().AUTH_TAOBAO)`, the same entry point I expect other Taobao screens use. I still need to confirm it is the one that opens `AutoWebViewActivity1`. For the label I read the "TBAUTH" preference in `fill()`, where 0 means authorised, with a default of 1 so a user who has never authorised sees "未授权". The cast to int assumes whoever writes that key stores an Integer, and that is worth checking. Both the class comment and the `onEditBtnClick` comment need updating.

Refreshing after the flow needs no special code. `onActivityResult` treats only results 1 to 3 as edit-screen results and calls `fill()` for anything else. A return with result 0 therefore re-reads the preference. While I am here, `MySettingMainActivity` repeats the same inline block with a hard-coded upper bound of 4 instead of 3. I would rather pull it into `SettingUtils.showResult`, which takes the bound from `rows.length` and returns false so the caller falls back to `fill()`. That keeps the bound tied to the arrays and stops the two hubs from drifting apart. Index 0 stays null in both arrays and is never used.

The hub test should add `taobaorenzheng` → `AutoWebViewActivity1` to the click-to-screen table. It should then deliver result 0 from that activity and assert that `taobao_shouquan` reads "已授权". This depends on the test setup, or the flow, leaving "TBAUTH" at 0, which I still need to check. The existing nickname result check guards the refactored path for codes in range.